The achievements and billing screens don't build their content properly. The achievements scaffold's body and its top-bar overflow menu, and the billing screen's body and list, are not wired up as real composable content. So the list, the menu (rescan, reset with its confirm dialog), the subscription and usage cards, and the "billing not available" state with a retry don't come together as intended. I want both screens to compose their bodies and actions from this file. A few names the file relies on, such as the icon fill, the arrow icon builder and the key table, should also resolve to the right things.

Right now the achievements body is reached through an import that aliases ComposeLambda4 as BodyContent. Call sites that read as "make the body content" are therefore really constructing the lambda class directly. That works only by accident of the alias, and it gives no place to say which kind is meant. The screen's top-bar actions and the billing screen's list and body have no named makers in this file, and those slots are what I need to fill in. I would rather have small private factories named after the slot than lean on aliases over a generic lambda class.

For the achievements body I keep ComposeLambda4 kind 2 as the implementation, since it already handles loading, error, empty and the filtered list. I drop the alias and add a private BodyContent function that takes kind, the ui state, the view model, the list and the search state, and builds ComposeLambda4 from them. The state comes in as a State<Any?> and is cast to the runtime mutable state that ComposeLambda4 expects. That cast holds only if callers pass the remembered mutable state, which I believe they do, though it needs a look.

The actions slot is a RowScope content lambda. It holds a Box with an IconButton using Icons.Filled.MoreVert and the achievements_menu_desc string, plus a DropdownMenu whose expanded state is menu.value == true. Dismissing the menu sets it false and pressing the button sets it true. The menu items stay in ComposeLambda4 kind 1, which I call with the dropdown's scope and the current composer. This keeps the rescan and reset logic, including opening the confirm dialog, where it already lives.

The billing list is a LazyListScope block. It shows the subscription state card whenever there is a subscription, and the current-plan card only when subscription.current is non-null. When usage is present and available == true, it adds a header and then the plan and top-up bars, each only if non-null. The top-up label formats remaining_display and falls back to an empty string. Stable item keys matter here so the lazy list doesn't confuse the rows. The body factory (kind 11) pads a Box with the scaffold's content padding. It shows BillingUnavailable with refresh as its retry only when the state is not loading, billing is not enabled and there is no subscription state. Otherwise it shows SubscriptionUsageSection with refresh wired in and no-op callbacks for the rest. The actions, billing list and billing body factories each throw IllegalStateException for any kind other than the one they write, so a caller asking for an unwritten kind fails loudly instead of rendering nothing.

The imports need correcting alongside this. SolidFill should come from the solidFill function that makes a SolidColor brush, named explicitly so it wins over the file-private typealias in StateUtils.kt. ImageVectorBuilder should be arrowIconBuilder, the real ImageVector.Builder. SlotTable, as the receiver of findSlotIndex, should be the sorted KeyTable. MoreVert needs importing for the menu icon. The comment on the content-lambda imports should now point to BodyContent.

Tests should check a few things. The achievements menu opens and closes on the button and on dismiss. The billing list includes the usage rows only when available is true and each bar is non-null, and the current card appears only with a current plan. The unavailable view appears exactly under the three-part condition and its retry calls refresh. Asking any of those three factories for another kind throws.